Only the tv page has a first-open use guide today. The scan, trackpad, gamepad and IR pages should each show their guide on first open, until "Got it" is pressed. The HID job tests need their pages left uncovered by these sheets.

In this test class, `start(page)` only sets the last page through `updateSettings` with mask 1007. The auto-connect test also writes `ItemFactory.TV` into the startup prompt with mask 955, so that the tv guide's sheet doesn't cover the page. That works while tv is the only page with a guide. Once scan, trackpad, gamepad and the IR page get guides, whose bits live in `startup_prompt` and `ir_startup_prompt`, setting the tv bit by hand is no longer enough. Any page these tests land on could open a sheet over the controls.

Rather than repeat the full bitmask in every test class, I call the shared `AppStartTest.guidesSeen(settings, page)` helper from `start`. It marks every control page's guide as seen and sets the route in one place. The auto-connect update then only needs to turn auto-connect on. I drop the tv bit and use mask 1019, which probably leaves the startup prompt alone. That way it can't clash with what `guidesSeen` writes, and the later `start("tv")` sets the bits again anyway. The tests should still find "Disconnect" and the connection flow reachable on the tv page after a restart, with no guide dialog shown.